The usage query helper is hard to read. Its integer parameter is called `day`, but it is a count of days that scales the per-package cap, and the filtered result map is called `map2`, which says nothing about what it holds. I would like clearer names here, with the comments kept in step, so future changes to the usage filtering are less error-prone. Behaviour must stay exactly the same.

Right now queryUsage takes start, end and an int called day. It pairs foreground and background events into per-package UsageModel entries, then copies into a second map, map2, every entry with positive useTime. It skips this app, com.android.systemui and the launcher package, and it keeps only totals at or below 24 * 3600000 * day. The Javadoc and the inline comment also say "day", although the value is a number of days (the comment's week example gives 604,800,000 ms). I will rename the parameter to days and map2 to filtered, and update both comments to match. That is the whole fix. I am deliberately leaving the logic, the comparison and the exclusions as they are, so the rename carries no behavioural risk.

The method is private and Java call sites pass arguments by position, so the callers inside this class need no edits. I still need to confirm the file compiles and that no remaining reference to day or map2 is left behind. One thing I notice while here is that the cap is computed in int arithmetic. That probably deserves a separate look for large day counts, but it is outside this cleanup. Any existing test should pass unchanged. A useful test would pin that a total exactly at days × 24 h is kept, a total just above it is dropped, and the excluded packages never appear in the result.